The API client hides failures. An expired token or network error during a geo-data fetch is silently swallowed, and a malformed home list yields a partial list, so callers can't tell "no data" from "request failed." Failures should reach the caller, who then keeps what it already has.

Right now getGeoData wraps its request in a catch of Throwable with an empty body. Anything the rest client throws, including UnauthorizedException, vanishes, and the method just returns whatever result it has, possibly null. Only MalformedURLException is worth keeping as a local log. The home-list fetch has a related flaw. A JSONException midway through the device groups is swallowed, so the homes pushed so far come back as if they were the full list. I want getGeoData to declare IOException and UnauthorizedException and drop the blanket catch. For the home list I want to rethrow the parse error wrapped in an IOException, so a caller never replaces its stored homes with a truncated set.

This only works if the rest client actually raises UnauthorizedException on a 401. At present getInputStream probably throws an IOException before the 401 check is reached. So the status check has to come before the body is read, disconnecting first. Callers of getGeoData will need a look to handle the new checked exceptions. A test should assert that getHomeList with a rejected token throws UnauthorizedException.